The profile screen's progress request is tracked under the tag PROFILE_PROGRESS. The screen now treats that data as the profile's performance, shown on its dashboard and profile pages. The request behind error reports for kind 14 should be labelled PROFILE_PERFORMANCE so reports and response handling agree on one name.

ErrorReport's constructor switches on kind to set tag, method and url. For kind 14 it sets tag to "PROFILE_PROGRESS", uses GET, and builds the user profile URL with "/progress" appended. Elsewhere, ProgressResponse is being rebased onto PerformanceResponse and documented as PROFILE_PERFORMANCE. The profile pager is also gaining data pages that redraw as parts of the profile arrive. The tag string is what ties a request to its response and its report, so leaving it as PROFILE_PROGRESS would make this one request the odd one out.

I only rename the tag. The endpoint is still "/progress", and method, URL and the id being the user's stay as they are. I also reword the constructor's javadoc so it says kind 14 is the profile's performance. Anything that compares against the literal "PROFILE_PROGRESS", such as response dispatch or saved reports, probably needs a look and the same rename. A test should check that kind 14 yields tag PROFILE_PERFORMANCE, method GET, and the URL ending in "/progress".